The service centre and client-service screens have no test coverage in the message service tests. The things to cover are dialling the hotline from the contact popup, opening online messaging, submitting an online message or a complaint, and sending a chat line to customer service. A regression here could stop a customer from calling, leave a complaint unstored or typed wrongly, or let an empty message go through without notice. Tests are wanted that check the visible behaviour end to end:
- the dialled number
- the "请输入内容" prompt on empty input
- feedback stored under the right user and type
- the sent text appearing in the list and the input clearing

The test class already drives activities through Robolectric. It uses the Shop helpers for clicks and waits, and a fake store it queries with where and find, as in the message-centre test that checks the empty view and an empty "messages" result for user "1". ServiceCenterActivity, ComplaintAndSuggestActivity and ClientServiceActivity have no tests here. I want tests that go through the real UI rather than call handlers directly.

For the service centre, I start the activity with a "phone" extra of "400-800-0001" and click the contact row. I then grab the latest popup window from the application shadow and assert its title shows the number. Confirming should start an activity whose data is "tel:400-800-0001". Clicking the online row should start an intent with stype "online". I reuse that intent to build ComplaintAndSuggestActivity twice, once per stype, overriding the extra to "complaint" the second time.

Each pass covers three things:
- Committing empty content should toast "请输入内容".
- After entering text and committing, the next activity should be AllResultActivity with "type" equal to the stype. I reuse AfterSaleTest.next for that, since it probably resolves the next started intent into a built activity.
- A "feedback" record should exist with the message text, userId "1", and type "0" for online or "1" for complaint.

The mapping from stype to a numeric type is the thing most likely to break quietly, so I assert it explicitly. The text embeds the stype so the two records stay distinct for find.

For ClientServiceActivity, clicking send with an empty input should give the same toast. After typing "订单什么时候发货？" and sending, the list should show it as its first child, and the input should be empty again. The RecyclerView needs layout before children exist, so I reuse AfterSaleTest.laid. I cast the first child to TextView, which assumes the item view is a bare TextView; that is worth checking in the item layout. No production code changes are planned. If any assertion fails, that points to a real gap in the activities, such as a missing empty-input check or a wrong type code.